Two problems in the fence edit screen. The map never shows the device's own position: location fixes arrive, but the location layer stays empty. And when saving a fence fails because the time text can't be read, nothing happens; the user gets no feedback. The map should show where the device is, and a failed save should say so.

In onLocationChanged, a fix with error code 0 currently only copies latitude and longitude into mDefaultFenceBean. It never hands the fix to mOnLocationChangedListener, so the map's location layer has nothing to draw. That listener is probably given to us by the map's activate call and cleared on deactivate. My fix is to pass the AMapLocation to it inside the success branch, guarded by a null check, because fixes can arrive before activate or after deactivate. Failed fixes stay out of the layer. Doing it here, rather than starting a second location source just for the map, reuses the client we already have.

In the save path, mTvTime's text is split on " - " and parsed. A ParseException is caught, but the handler only prints the stack trace, so the tap appears to do nothing. I will show the same failure toast the user would get for a failed request: str_fence_edit_add_fence_fail when mAction is ACRION_ADD, and str_fence_edit_update_fence_fail otherwise. Nothing is still sent. I also need to check whether a loading dialog is already showing at that point and would be left open. I will update the comment to match the new behaviour.

Tests should cover four things: a successful fix reaches the listener, a fix with an error code does not, a null listener does not crash, and malformed time text produces the right toast for add and for update without sending a request.